The post editor's sticker code uses cryptic, unclear names such as StickerView.a_2, f.p.a.a.j_2, the field C and the method a(). These make the click listener and the text-editing paths hard to read and maintain. The sticker click handling should use the sticker library's real, readable listener and text-sticker types.

At present PostStickerListener implements StickerView.a_2 and overrides a(Sticker). That method clears editor.currentMode. Then, if the sticker is an f.p.a.a.j_2, it passes the sticker's C field to editor.OnTextEditor. Otherwise it shows llseekbar. The names are unclear, and the same j_2 type appears in ActivityPostEditor, FragmentTextEditor and the tests. So this is a coordinated rename onto com.xiaopo.flying.sticker: StickerView.OnStickerOperationListener, with the callback as onStickerClicked. TextSticker replaces j_2, with text, textPaint, alignment, resizeText(), getWidth()/getHeight() and setBackground() in place of C, n, s, n(), j()/h() and o(). Aliasing the old names would keep two vocabularies, so I replace them outright. The behaviour must stay identical.

Every other implementer of the listener probably has to follow, along with every cast site and import. Those include the c_2 imports that DrawableSticker replaces. I still need to check for remaining implementers. The tests should check that clicking a text sticker opens the text editor with its text. Clicking any other sticker should show the seek bar, and currentMode should be emptied in both cases.